The bomb sprite used in multiplayer mode no longer fits the classes around it. The multiplayer screen and the game's asset holder have renamed the members it depends on: the board type passed in, the atlas accessor, the round-in-progress flag and the hit check for the bomb's row and column. As a result the project does not build. The bomb should work exactly as before against the current names: same fuse timing, same red flash, same beams and fade-out, one hit check per fuse, and a clean reset afterwards.

Bomb runs a simple fuse. It is built from a MultiplayerScreen and a board layer, and it loads its regions through the game's asset holder. Once fuseTime passes 0.5 it switches to the red region. Once fuseTime reaches 1.0 it flips a screen-level boolean, currently level.ended, and calls explode(). That call builds the horizontal and vertical beams and asks the screen to test the bomb's cell through checkTargetHit. Between 1.0 and 1.3 the beams fade linearly, and a later branch resets fuseTime along with the screen flags: ended, animating, lumeActive and grumeActive.

The neighbouring code already uses new names. Cannonball reads the atlas through assets.assets and the time limits through level.inventory. SwipeHalfListener reads frontLayer and calls startGrumeBomb and startLumeBomb. Bomb still points at assets.resources, level.ended, checkTargetHit and the Layer type, so it has to move to assets.assets, level.eventStarted, checkLineHit and Board. The beam geometry, the thresholds and the fade formula do not change.

I could keep the old member names on the screen as aliases to shrink the edit. That would go wrong for the boolean. The flag is shared state: Bomb sets it, reads it in draw and clears it on reset, and other classes probably read it too. Two separate fields would fall out of sync, and an accessor alias would just keep the stale name alive. A straight rename in every place Bomb touches it is simpler and keeps one source of truth.

The flag works as a one-shot latch, and the rename must keep every use. The check `fuseTime >= 1.0f && eventStarted == false` is what makes explode, and so the line-hit check, run once per fuse. draw relies on the same flag to know the beams exist, because createBeams only runs inside explode in that same step. The fade branch needs the flag to be true, and the reset branch must clear it, or the next bomb would never explode. If I missed even one of these, the code would still compile against a leftover field while the behaviour silently broke. That is why I want every occurrence changed together. The comment in draw still says "ended", and that wording probably deserves a touch later. I should also check that checkLineHit takes the same GridPoint2 cell that checkTargetHit did.

For tests, the first requirement is that the project builds. Beyond that, I would drive update through a full fuse and check these points: the region turns red after 0.5; eventStarted becomes true and checkLineHit is called exactly once, with the bomb's cell, at 1.0; beam alpha is 0.5 at fuseTime 1.15; and after the reset, eventStarted, animating, lumeActive and grumeActive are all false, so a second fuse behaves the same way.